The interview reply form's code has local names that say the opposite of what they hold, which makes it hard to read and easy to break. The interview arrangement id is held in a variable named after an application-file task. The time check returns a flag called "out of time" that is actually true when the interview is still in time. The interview date is held in a variable called start time. An application file is called "application". There are also an unused local and a redundant temporary. Please clean these up so the names match their meaning, without changing behaviour.

Right now `getArgIntvId` reads the `argintv` custom parameter from the form show parameter. If it is present, it parses it into a `Long`, and otherwise it leaves 0. The variable holding the value is `appfileTaskId`, but the method and its own comment are about the interview arrangement id. `getIntvDynamicObject` stores the result of `TsrbsHelper.selectById(argIntvId, "tsirm_argintv")` in a local only to return it on the next line. None of this is wrong, but the first name sends a reader looking for an application-file task that does not exist.

The misleading part that worries me most is `checkIntvTime`. Its comment says it returns the negation of `IntvDateUtil.intvTimeIsBeforeNow`, so it returns true when the interview time is not yet past. Yet the flag is called `isOutTime`, which reads as the exact inverse. On top of that, the value read from `intvdate` is named `intvStartTime`, the value from `intvstarttime` is named `intvStartTimeLong`, and the helper's result is the vague `checktime`. Anyone who touches `initVisible` and trusts these names could easily flip the expiry panel logic. I'll rename the flag to `inTime`, the date to `intvDate`, the start-time value to `intvStartTime`, and the helper result to `isBeforeNow`. The control flow stays exactly as it is: start false, and set true when `isBeforeNow` is false.

While renaming the start time, I'll make it a primitive `long` instead of `Long`. `getLong` probably returns a primitive already, so the boxing did nothing. If `intvTimeIsBeforeNow` takes a boxed parameter, autoboxing still makes the call compile. I still need to confirm the helper's parameter type before I'm sure nothing shifts. I'm deliberately not inverting the method's contract or renaming `checkIntvTime` itself. Callers depend on its current polarity, and a rename-only change keeps the risk at zero.

In the answer-handling branch, the object fetched with `getDynamicObject(APPFILE)` is called `application`. It is passed to `sendHrMessage` for the employee name, and to `replyAcceptOR` and `replyRefuseOR` in `IntvOpRecordService`. I'll call it `appFile` so it matches the field it comes from. The arguments and their order to all three calls stay the same. In the branch that resets the form, a `dataEntity` local is fetched from the model and never used afterwards. It only adds a model read, so I'll drop it. I need to check that nothing later in that block refers to it. In the first branch `dataEntity` has its own declaration and remains.

Nothing else needs to change for this. The renames are all locals, and no public signature changes. The same kind of cleanup is happening in the answer plugin next to this one, where `checkTaskState` and its helpers get names that say what true means. I'll keep the naming style consistent with that: the boolean says what a true value means.

Because this is meant to be behaviour-preserving, a test should pin the existing contract. `getArgIntvId` returns 0 when `argintv` is absent and the parsed value when present. `checkIntvTime` returns true exactly when `intvTimeIsBeforeNow` returns false for the stored `intvdate` and `intvstarttime`. The accept path (`"1"`) and refuse path (`"2"`) pass the app-file object and the interview title to the operation-record service as before. The reset branch still clears `SPECIFICREASON` and `REFUSERESON` and sets `JOINGROUP` to `"3"`.